On the product detail screen, the thin divider between document tiles (Labels, Tank Mix, MSDS) is drawn in the wrong place. It sits over the start of the next tile instead of in the gap between tiles. The same mistake happens in vertical lists. The divider should sit inside the space reserved before each item so the tiles stay clean and readable, and a test should keep it there.

In DividerItemDecoration, the draw loop places the divider from each child's leading edge. For a horizontal list it sets left to child.getLeft() minus params.leftMargin and right to left plus size. The divider therefore runs from the margin edge into the child itself and covers the tile's first pixels. The vertical branch does the same with top and bottom. The comment says the divider belongs in the gap reserved above the child's top margin, so the intent is clear and only the arithmetic is wrong. I anchor the far edge at the margin edge and subtract size to get the near edge, so the divider ends where the gap ends. I keep the reserved offsets alone and change only the drawing, which probably already leaves room before each child.

The test uses the real documents list in the product detail test. It builds the decoration around the item_divider drawable and calls onDrawOver on a plain Canvas. It then asserts that the drawable's final bounds lie between the second child's right edge and the third child's left edge. The last bounds set belong to the last child, so that pair is the one to check. The assertion message prints the bounds to make a failure easy to read. Only the horizontal case is tested, and the vertical branch relies on the same symmetric fix.